The diary test looks up fields and menu buttons by names like "sprite21", "buttonLeft", "buttonRight", "buttonBottom" and "buttonCenter". These say where a button sits, not what it does, so the test is hard to read. The share scene's fields are being renamed after their roles (previous, next, share, close, diary). The test must follow these names, or every reflective lookup it makes will fail.

The diary test opens the diary from the main menu through BonusTest.tapMenu with the field name "sprite21". It reads the ShareScene buttons by reflection using position-based names. In the scene, buttonLeft steps back a day, buttonRight is the mirrored arrow that steps forward, buttonBottom saves the screenshot, and buttonCenter closes the layer. ShareScene now calls these prevButton, nextButton, shareButton and closeButton. The reflective get calls use bare strings, so the compiler won't catch them and the test would fail at run time on a missing field. I'll update each string to the new field name and leave the taps and assertions as they are. The behaviour being checked does not change. Prev goes to the earlier day, and a second prev stays on the same day because there is no earlier one. Next comes back. Share writes a non-empty gkzwxb_sharediary.png. Close returns to layer 1.

For the menu, I'll use "diaryButton" in place of "sprite21". This probably matches how the main-menu field is renamed elsewhere, and I still need to check that the field really has that name. Sibling tests such as BonusTest, SavesTest, TaskTest and StartTest move to role names the same way, so all of them should pass together.